The file-operation services and Dropbox tasks call their toast and logging helpers through opaque names like `o.j_2.c` and `a_2.b`/`a_2.a`. Nobody reading CopyFileService can tell what those calls do without tracing them. The behaviour is fine, but the code is hard to read and maintain. We want every call site to use the project's clearly named toast and logging utilities, with no change to what the user sees.

Today CopyFileService imports `b.b.k.o` and `d.r.a_2`. When a copy finishes it posts a Runnable to the handler that calls `o.j_2.c(mContext, result.getMessage())`, which puts the result message on the UI thread. The cancel receiver logs through `a_2.b` with the source path before it sets `isCancel` and calls `mFileUtils.cancelTransfer()`. The notification-cancel catch block passes the exception to `a_2.a`. I am inferring from these call sites that the three calls are a toast, a plain log and an exception log, so I will map them to `CommonUtils.AppUtils.toast`, `AppLogger.log` and `AppLogger.logException`.

I am swapping imports and call names rather than adding local wrappers, because the same pattern repeats across DeleteFilesService, ExtractFileService, ZipFileService and the Dropbox tasks. A per-file shim would leave the odd names in place everywhere. The toast still runs inside `handler.post`, so threading does not change. The cancel flow keeps its order: log, set the flag, cancel the transfer. Any remaining references to `o.j_2` or `a_2` in other files still need a look so the old imports can be dropped cleanly. ZipFileService posts the same toast twice. I'll keep that as it is for this rename, but flag it as a separate fix. A check should confirm that a finished copy still shows the message and a cancel still stops the transfer.